The price-cut brand screen behaves badly when the network misbehaves. If a cached brand list is already on screen, the fresh answer from the server is thrown away, so the list and the cache never update. If loading the brand list fails, it is retried at once, with no pause, as long as the failure lasts. If loading a brand's series fails, tapping that same brand again does nothing, and the user can never get its series. The wanted outcome: fresh brands replace the cached ones and are cached, failed loads retry with a pause, and a brand with no series loaded is fetched again when tapped.

In jiangjia_for_brand, forBrandThread's onPostExecute only parses and caches the result when viewDataList is empty. Once the cached answer has filled the list, a newer server reply is dropped, and setHttpCache never runs for it. When the result is null or parsing throws a JSONException, it starts a new forBrandThread right away. On the brand list's item click, the series request is only sent when brand_VO is null or the tapped id differs from it. So a brand whose series request failed stays stuck with an empty seriesViewDataList.

I will drop the viewDataList guard so every successful reply goes through httpResolve and setHttpCache. httpResolve then has to rebuild the list and not add to it. That still needs a look, because a duplicated list would be the likely side effect. For retries I will post the new forBrandThread through a Handler with a 3000 ms delay, and check isFinishing() so a closed screen does not keep asking. For series, I will also re-request when seriesViewDataList.size() is 0. That is simpler than tracking a separate failure flag, and an empty list is exactly the state the user cannot recover from. One edge case: a brand that really has no series gets asked again on each tap. That costs little.

The tests should pin down two things. First, an old cache holding only 奥迪 is replaced by a server answer containing 大众, and the SharedPreferences entry HTTP_Cache_BRAND is updated to match. Second, with public_http.URL pointed at a missing endpoint, tapping 大众 fails and sereisLoadLayout goes away. Then, with the URL restored in a finally block, a second tap on 大众 loads the series so that 速腾 can be tapped.